Several composable content classes, this page's among them, declare their coroutine scope with the opaque type H5.e. The field, the constructor parameter and the local copy handed to InfoCard all use it. Readers cannot tell from the signature that this is a coroutine scope, and mistakes with the long argument lists are harder to catch. The scope should be declared with its real, readable coroutine scope type everywhere it is stored or passed. Behaviour must not change: same argument order, same card shown under the same conditions.

ViewerPageContent stores a scope of type H5.e and takes it as the sixteenth constructor argument, between two r0.Y_2 int states and the r0.U_2 holders. When rendering, it copies the scope into a local and passes it with j2, j and resultState into a new InfoCard. That only happens when j2 is non-zero, z2 is false and countState.h() is strictly greater than limitState.h(). The type name tells a reader nothing. It probably names the same thing as kotlinx.coroutines.CoroutineScope, but that still needs checking before I swap it, so that nothing changes at runtime.

I'll declare the field, the parameter and the local as kotlinx.coroutines.CoroutineScope, and leave the parameter position and the rendering logic as they are. I could add a wrapper or an alias, but that would leave the opaque name in the signature. Using the library type directly makes the intent clear and matches how the other classes are being updated. SettingsItemRenderer, MainScreenContent and ListContentBuilder2 get the same edit in their fields, constructors and casts. There, the g5.g_2 pair reads also become kotlin.Pair with getFirst and getSecond. Callers that build ViewerPageContent, and InfoCard's own constructor, still need a look so that they accept this type without an unchecked cast.

A test should check that the scope passed in is the one InfoCard receives. It should also check that the card appears only when the count is strictly above the limit: a count of 5 with a limit of 5 shows nothing, and 6 shows the card. A zero j2, or z2 being true, should suppress the card.